The transfer result screen no longer builds against the current shared helpers. The paid-only maintain-package capability check and the site-info handoff still use an old scheduler extension, an old callback class and the presenter's old disposable-registration call. The screen should build again and behave as before: show loading, run the check off the main thread, deliver the result to the transfer presenter, and release subscriptions with their presenter.

Today the activity shows loading through `transferPresenter.view`. It then asks `SiteDeviceRepository` for `obtainMaintainPackageDevicesCapability(transferPresenter.serialList)`, wraps the stream with `toAsyncObservableWithMainThread()` and subscribes an `AdapterItemListener(transferPresenter, 7)`. The capability source is probably a Maybe, not an Observable, so I switch to the Maybe-flavoured io-to-main helper from the rx extension package. `AdapterItemListener` has been replaced in other callers, so I take the dispatching callback that now serves this role and keep the same presenter and kind 7. That way the presenter sees the same routing.

The site-info block hands its disposable to `resultPresenter.addDisposable(disposable)`. Other callers now register through an extension on the disposable inside the presenter's scope. One of them uses `with(presenter) { ... }`. From this activity, outside the presenter, adding straight to `resultPresenter.disposables` is shorter and keeps the point of the existing comment: the subscription lives and dies with the presenter. The `toAsyncWithMainThread` import stays. A test should pin down three things. Loading is shown, and the capability result reaches the transfer presenter under kind 7. The site-info subscription is disposed when the result presenter clears its disposables.